The home screen launches the overlay (Bicibox) pin's lift animation through an effect type that doesn't exist yet, so the pin's vertical offset can't animate when selection changes. That effect needs to exist and drive the existing shrink animation, taking the "not selected" flag exactly as callers pass it.

This file already has a private suspend function, animateOverlayMarkerShrink, that animates the pin's offset state from a selection flag and sizePx. HomeScreenDestinationKt, however, builds the lift effect as an object under the name `HomeScreenDestinationKt$ImageBiciboxOverlayMarker$2$1`. It passes notSelected, sizePx, the offset state and a continuation, and then runs it as a suspend function of CoroutineScope. The reason for that unusual name is unclear. I could make the shrink function internal and call it from the home screen directly, but callers already build this effect object, and the sibling scale, place-pin, camera and focus effects all follow the same pattern. So I'll add a small class in the same shape, and it stays next to the private function it needs.

The main edge case is polarity. Callers hand in notSelected, so invoke has to pass !notSelected, or the pin lifts when it is deselected. The scope and the continuation go unused. Here the offset is a MutableState, while the place-pin variant takes a State. A test should check both flag values and the sizePx-dependent target offset.